The tips popup class is hard to read because its parameters and locals carry meaningless names like s, s1, s2 and s3. The constructor takes two strings, and a reader cannot tell which one is the title and which is the body text without tracing where each is passed to setText. setTitle and setContent have the same problem. The goal is to give these parameters and locals names that say what they hold, so the class explains itself. Behaviour must stay exactly as it is today, including the default title and the empty-content fallback when null is passed.

Right now the constructor takes s and s1. It inflates the tips_pw layout and finds the title and content TextViews. Then it computes s2, which is s or a fixed default title string when s is null, and s3, which is s1 or the empty string. It sets both texts, unchecks the "don't show again" box, and wires the OK button and dismiss listener. setTitle and setContent repeat the same null fallback with s and s1 and call popupWindow.update() only while the popup is showing. The only thing stopping a reader is the naming. You have to follow s into titleView to learn it is the title.

I'll rename the parameters to title and content in the constructor and both setters. The locals become shownTitle and shownContent, because they hold what is actually displayed after the null fallback and not the raw argument. Using the same pair of names in all three places makes the parallel logic obvious. I could also pull the fallback into a small helper, or collapse the if/else into a ternary, which the repetition seems to invite. I'm keeping this to renames so behaviour can't drift and review stays trivial. Related files get the same treatment (v1, l1/l2, familyRole2, c2), so this fits a naming-only cleanup.

Java parameter names are not part of the call signature, so callers of TipsPopup, setTitle and setContent need no edits. The default-title literal and the empty-string fallback must stay byte-for-byte the same. The existing comments about MATCH_PARENT sizing, the unchecked checkbox and update() timing still read correctly after the renames. A test should confirm that a null title shows the default title and a null content shows an empty string. It should also check that non-null values pass through unchanged from the constructor and from both setters.